When the landing page request fails, for example because the network is down, the screen stays blank and the user is told nothing. The failure should be reported the same way other screens report errors, so the user knows loading failed and is not left on an empty page.

In LandingPageActivity.onCreate, the anonymous WebserviceCallResponse passed to WebServiceManager.getLandingPage has an empty onError. On failure neither pager gets an adapter and nothing else happens, which is why the page is silently blank. The activity extends LandingPageBaseActivity and probably inherits an onError from a base activity that already handles failures for the app, likely with a generic error toast. Rather than writing a second toast or a retry path here, I forward the callback to LandingPageActivity.this.onError with the same request and failure objects. That keeps one error message across screens. The pagers still get no adapter on failure, and the comment above the call needs to say the user is now told.

A test should cut the backend off by pointing the server URL at a loopback port nothing listens on. It should then start LandingPageActivity and wait until the latest toast equals the generic_error string. It is worth checking that the base onError is safe to call from this callback, and that it does not finish the activity in a way that surprises the user.